The control panel activities are full of explicit casts on findViewById results, such as (ImageButton), (ProgressBar), (Chronometer) and (UVCCameraTextureView). The generic findViewById has made these casts unnecessary, and lint and the IDE flag each one as redundant. They add noise, make the view setup in onCreate harder to read, and bury real warnings among spurious ones. The wanted outcome is a UVC control panel whose view lookups carry no needless casts, with the same kind of cleanup in the sibling network control panel and in the home screen's network receiver. Behaviour must stay exactly as it is.

Today onCreate in ControlPanelActivityuvc looks up every view it needs and casts each result by hand. That covers the right menu bar as a ViewGroup, the background as an ImageView, the progress bar, the chronometer, the back, take-photo, record-video, review and rotate-screen buttons as ImageButton, and the camera view as UVCCameraTextureView. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts says nothing new. The tooling flags them all as redundant.

The fix is to drop the cast and let inference do the work. The fields already carry the concrete types, so the compiler picks the same type parameter the cast used to force. The cast moves from the source into the inferred generic call. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment, as before. I also considered moving to view binding, or renaming the oddly named activity class. Both go well beyond a warning cleanup, would touch the layouts and build setup, and would make the change harder to review, so I leave them out.

There is one edge case to check. Inference only works when the target has a declared type. Each site here assigns straight to a field, so that holds. I still need to confirm that each field is declared with the type the cast named, for example that mRightMenuBar is really a ViewGroup field and that mUVCCameraView is a UVCCameraTextureView. If a field were declared more loosely, dropping the cast could change the inferred type in a way that matters to later calls. Calls like mBackButton.setOnClickListener and mChronometer.setVisibility come from View, so they keep compiling whatever the inferred subtype is.

The same pattern appears in ControlPanelActivity, for the background, progress bar, back, take-photo and review buttons, and the IjkVideoView. I clean those up too so the two panels stay consistent. HomeActivity casts getParcelableExtra to NetworkInfo in its connectivity receiver, which inference also makes redundant, so I remove that cast as well. The later null check and the state test on info stay as they are. The imports of the view classes still serve the field declarations, but I should look at whether any import was only there for a cast and is now unused.

No runtime behaviour changes, so a new unit test would pin down very little. The real check is that the module still compiles, that lint no longer reports redundant casts at these sites, and that a quick instrumented or manual launch of each control panel still binds its views without a ClassCastException. That launch should also confirm the buttons respond as before.